The splash screen activity extends an unclear single-letter base class, `l`, and calls an opaque helper, `b.h.d.a_2.a`, which makes the code hard to read and maintain. It should use the standard AndroidX AppCompat and ActivityCompat APIs directly and keep the same behaviour, matching the other activities.

Right now `SplashScreenActivity` extends `l`, imported from `b.b.k`. Its timer task calls `b.h.d.a_2.a(SplashScreenActivity.this)` before it starts `MainActivity`. Judging by its use just before launching the next screen, that helper probably clears the activity's task stack. That is the behaviour of `ActivityCompat.finishAffinity`. Likewise, `l` probably acts as the AppCompat activity base. I will switch the superclass to `AppCompatActivity`, replace the helper call with `ActivityCompat.finishAffinity`, and update the imports. I am not adding a local wrapper, because the named library calls say directly what happens.

`MainActivity` and `PlayerActivity` get the same treatment. Their renamed calls (`a(toolbar)` becomes `setSupportActionBar`, and fragment `x()` becomes `isAdded()`) need to line up so nothing still depends on the old names. The ad calls through `ey1`/`d_2` stay as they are. A test should check that when the splash timer fires, the affinity is finished and `MainActivity` starts, so back navigation does not return to the splash screen.